The headline ad controller has fallen out of step with the shared news-list ad refresher, the ad provider and the list listener it works with. Its overrides and calls still use the old method names, so it no longer builds and its hooks would not be called. The same headline ad behaviour is wanted as before: focus (header) ads, wave ads in the feed, swipe replacement, the pull-refresh ad at key "10", and the reset on a full refresh. The controller just needs to fit the current API so headline ads keep showing.

Right now HeadlineAdController extends NewsListAdRefresher but overrides methods like getFocusLocations, requestAds, onAdResponse, updatePullRefreshAds, updateFocusAds, getFocusPosition, getPullRefreshLocation and getAdType. It also calls provider methods such as getIndex, getAdList and getAd, base helpers such as updateListFlowAds, loadAds, addAd and getAdCategory, and two listeners: adListener and the one from getPullRefreshListener(). The refresher, the provider and the listener have all been renamed around it. Its @Override annotations now point at nothing. There is also a plain type mismatch: updateFocusAds passes a single AdItemBean from getAd("1") into replaceAds, which only takes a List.

I want to keep the logic exactly as it is and only move it onto the current names. The request hook still sets adIndex to 110 on REFRESH and records the position on SWIPE_REPLACE. The response hook, now onUpdate, still reads the position from the provider (now getSource) and uses getActionType to dispatch. WAVE fills ads and advances only when something matched. SWIPE_REPLACE acts only on positions that were recorded, and removes each one once it is handled. Everything else clears pending replacements on REFRESH and then defers to the base class. The flow notifications and re-requests go through notifyFlowAds and registerAdAt with the controller's listener. Header replacement and the pull-refresh ad both go through that single listener now, as onHeaderAdReplaced and onHeaderAdChanged. Before, they went through two separate listener paths.

For the single-item header case I could make updateHeaderAds build a list inline at each call. A small overload that wraps the item in a singleton list and delegates is cleaner. It keeps the "only the first ad of a non-empty list" rule and the null-listener check in one place. One edge case needs a look: if the provider has no ad for key "1" or "2", the singleton list is non-empty but holds null. The guard will not stop it, so onHeaderAdReplaced may get null. I need to check whether the listener side tolerates that.

The other edge cases carry over. onUpdate returns early on a null provider. fillWaveAds treats an empty category, or a category that does not match the provider's, as no ad. A swipe response for a position that was never recorded is ignored. updateHeaderAds reacts only to the "FOCUS2" category. I am assuming getAdType returning 3 maps to getAdCount. That is probably just the base class renaming the hook, but I should confirm what the base does with the value. A few comments and the log message still say "updatePullRefreshAds" and "addAd"; they are harmless but now slightly stale.

The fragments, adapters and use cases around this are being moved to matching names at the same time. Whatever implements the listener must provide onHeaderAdReplaced and onHeaderAdChanged. That needs checking wherever the headline list wires up its ad refresher.

A test should pin down these points. REFRESH sets adIndex to 110 and clears pending replacements. A SWIPE_REPLACE response fires the listener once, for a recorded position, with only the first ad, and a repeat response for that position does nothing. A wave response with a matching category and at least one ad notifies the flow ads, re-registers, and advances. A non-matching category re-registers without advancing. The extra location is "10", and that key's ad reaches onHeaderAdChanged. Header replacement ignores anything that is not "FOCUS2".